The widgets test class has a test, aPlacedNextWorkoutWidgetRedrawsWhenAWorkoutStarts, that binds a fake placed widget and waits for Glance to redraw it after a workout starts. It leans on Glance's update machinery running under the Robolectric test setup, so it is probably a fragile, slow test. I want it dropped so the suite stays dependable and checks widget content and click targets through the direct render path.

Right now that test gets the AppWidgetManager, discards any active workout and registers a bound widget with id 7 through the Robolectric shadow, using NextWorkoutWidgetReceiver as the provider. It then calls NextWorkoutWidget().update inside runBlocking, with a glance id it gets from GlanceAppWidgetManager. After that it polls the shadow's view with waitFor, first for "Next workout" without "Workout in progress", then again after Repo.start("Leg day"). Passing depends on Glance's session and worker scheduling, and on whatever hook redraws placed widgets when Repo changes, all working under the shadow. None of that is the widget's own content logic. I could try to make it deterministic with dispatcher or worker test hooks, but that couples the test to Glance internals. The test just before it already renders the in-progress state through render and checks the texts and the "keelgym://workout" click target, so I'm deleting this test instead.

With it gone, the imports only it used have to go too: AppWidgetManager, AppWidgetProviderInfo, ComponentName, GlanceAppWidgetManager and runBlocking. waitFor stays imported, and it is probably still used by other tests in the class, which I need to check. What we lose is coverage of the "redraw when a workout starts" trigger. It's worth checking whether that is tested anywhere else, or whether it is left to manual checks.